The UI composable classes, such as SectionTitle, lean on unclear single-letter helpers for Kotlin runtime basics: n3.l_2.a as the unit return value and B3.j.a for equality checks. That makes the code hard to read and easy to misuse. They should use the standard Kotlin runtime equivalents, so intent is obvious and behaviour stays identical across the screens.

SectionTitle's invoke method returns n3.l_2.a on two paths: the early exit, taken when the changed flags show nothing to redo and the composer allows skipping, and the normal end after the column is emitted. It also calls B3.j.a(composer.H(), columnKey) to decide whether to call c.j.p and record the column key. These names are unclear. Judging by how they are used, they behave as Kotlin's Unit singleton and a null-aware equality check. I plan to swap them for Unit.INSTANCE and Intrinsics.areEqual, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'd rather use these standard library entry points than a local alias, because sibling classes get the same treatment (CommonScreens, EntryCard, TripDetailBlock, TripScreens). There, B3.j.e becomes checkNotNullParameter and B3.j.b becomes checkNotNull, so everything stays consistent.

The thing to get right is semantics. areEqual has to treat a null remembered value just as the old helper did, or the key comparison could flip and c.j.p would run at different times. The return type still matches the A3.e_2 interface, because the method returns an Object. A test should compose SectionTitle twice and check that the column key is set on the first pass only, and that the skip path still returns the unit value.